The vehicle task runnable swaps in the vehicle preferences screen through unclearly named FragmentManager methods and a fragment transaction class that is not public API. I want it on the standard AndroidX transaction API so it is readable, maintainable and builds against the library.

Right now the runnable calls `manager.P()`, builds an `androidx.fragment.app.a_2` directly from the manager, and then calls `f`, `e`, `c` and `h(false)` on it. The comments tell me what these do: they run pending work first, set four custom animations, replace container 2131428680 with a `VehiclePrefsFragment` tagged "PREFS_METRIC_VEHICLE", add the transaction to the back stack, and commit without allowing state loss. The related settings and preference fragments are being moved to the public names at the same time (`beginTransaction`, `popBackStack`, `isStateSaved`, `PreferenceFragmentCompat`), so this class has to follow or it is left on the old ones.

I get the transaction from `manager.beginTransaction()` rather than constructing one myself. The calls map to `setCustomAnimations` with the same four anims, `replace` with the same id, fragment and tag, `addToBackStack(null)`, and `commit()`. `commit()` matches `h(false)` because it does not allow state loss. I map `P()` to `popBackStackImmediate()`. The comment only says it runs pending transactions, so that call's effect on the back stack needs a check. A test should confirm that after the runnable fires, the container holds a `VehiclePrefsFragment` under that tag, the back stack depth is what the old flow produced, and pressing Back returns to the previous screen.